Every job test class in the Android app's test suite carries its own copy of the login steps: open WelcomeActivity, fill in phone and password, tap login, wait for the home screen. The same is true of small helpers such as reading the latest toast. The copies have drifted. Some wait for the login screen twice and retry the wait for the home screen, and others do neither, so a slow first start can break one class and not another. Logging in should behave the same in every test class, come from one shared place, and be easy to reach from any test.

This test class has a private signIn(phone) of its own. It starts WelcomeActivity and calls awaitScreen for NewLoginActivity twice. It types the phone into act_login_edit_text_phone and "123456" into the password field, then taps act_login_button_login. After that it loops up to six times calling awaitScreen for SelectActivity until that screen is on top. Then it calls waitForApp, and if the top activity is still not SelectActivity it throws an AssertionError with the screen text. The home-jobs test class has a word-for-word copy. The planner tests keep a different version inside their Ui holder: one wait for the login screen and one for the home screen, with no retry loop.

So the same step exists in at least three forms, and they differ exactly where timing matters, which is the slow first start that the planner comment mentions. When one class's login turns flaky, fixing it in that class leaves the others as they are. The shared AppTest base, which these classes already extend, is the natural home for this step. The other test files are moving their toast and camera helpers onto the driver, through calls like d.toast() and d.camera(photo()), so login belongs in the same shared layer. I will use a protected login(phone) on AppTest. It keeps the tests short, and each call still states the phone it uses, 13800000001 in every test here.

The shared version should keep the stricter behaviour from this file. That means the repeated wait for the login screen, the bounded retry while waiting for SelectActivity, and the final assertion that includes the screen text. If it used the planner's single wait, the classes that needed the retry would probably turn flaky again. If login fails, the error should still show what is on screen, because that is the only useful clue a failing run gives.

In this file, removing signIn means every caller changes to login: g8, s5, s1, s4, s2 and s8. The Application field and the push helpers stay as they are. HomeJobsTest and PlannerJobsTest drop their copies in the same way, along with their private toast, tile and permission helpers, which presumably move to the driver or the base class. I still need to check that every one of those helpers has a shared replacement, and that no other test class keeps its own login.

No new test is needed. The current tests pin the behaviour down. After login, s1 expects the keep-alive service pair to have started. s4 expects the registration ID to be saved, which means login must still go through the real login button and the real screen flow, not a shortcut that sets the session directly. If those keep passing in every class, the shared login matches what each class did before.